When an RDS connection goes stale and a request fails with a communication error, LdapGlobalPrivilegeService logs the error and reconnects. The derived LDAP context that was in use when the failure happened is never released. Repeated failures can therefore leak contexts or connections. Each of the four reconnect paths in this service should clean up the failed context before getting a fresh one, so the service stays stable over long uptimes.

In each of the four operations in LdapGlobalPrivilegeService, the communication-exception handler logs the message, calls TDSService.reconnect(), fetches a new TDSClient instance and, if that client has a TDS context, probably derives a fresh rdsContext and retries. The old rdsContext is still referenced at that point but is simply dropped. It was derived from the stale connection and is not handed back through tdsClient.releaseTDSDerivedContext. That is probably why resources pile up after repeated RDS outages.

The fix is to release the derived context on the old tdsClient before calling reconnect, then null out rdsContext. Ordering matters. The release has to go through the client that issued the context, so it must come before tdsClient is reassigned from TDSClient.getInstance(). Nulling the variable means that if the retry cannot get a new context (getTdsCtx() returns null), any later finally-style release will not try to release the dead context a second time. I still need to check whether releaseTDSDerivedContext tolerates a null or already-broken context, because rdsContext may never have been assigned if the failure came early. I apply the same two steps in all four handlers so they behave alike. A test should simulate a communication exception and check that the original context is released exactly once, before the reconnect, and that the retry uses a new context.